The open-files action for recently selected files still calls the main window's old accessors, `getSequence()` and `getFolderPath()`. The main window now exposes its photo list and its current folder under different names, so this action no longer matches the rest of the program. It should work as before against the renamed accessors.

Today `OpenFilesAction.actionPerformed` reads a string array of file paths from `owner.getSequence().getSettings()`. It keeps the paths whose file exists and removes each missing one from the settings list, logging it as it goes. If any files remain, it opens a `FileListDialog` relative to `SolvaZoMain.mainWindow`, passing `owner.getFolderPath()`. The main window's accessors are being renamed across the program: the photo list is now reached through `getPhotos()` and the folder through `getCurrentFolder()`. Other callers, such as `WindowHolder`, move to the same names. This class has to follow them or it stops compiling.

I am only swapping the accessor names, not changing any behaviour. Reading, pruning and the dialog call stay the same. The settings keys come from calls whose meaning is unclear, and I leave them as they are. I should still check that `getPhotos().getSettings()` returns the same settings object that `getSequence().getSettings()` did. A test should pin down two things: missing files are dropped from the stored list, and the dialog receives the window's current folder.